When I change the sort order on the all-files home screen with the sort button, the choice is forgotten: the next time the list loads it goes back to sorting by time. The order the user picks should be kept across reloads and restarts, and the two places that remember the all-files sort should agree with each other.

`getSorderType` first builds `currentFileSortType` from the int stored under "main_all_file_sort". It then reads the "catallfile_sorder" string with a default of "time_desc" and overrides the type when the string matches a known value. Because the default itself matches, an unset preference always forces `FileSortType.udTime`. The sort button's click handler cycles the type and saves only the int, so the string never changes and the user's choice is overwritten on every load. The fix has two parts. Reading the string with an empty default means an unset preference no longer matches any branch, so the stored int wins. The click handler should also write the string, so that once the preference exists it reflects the latest choice instead of a stale one.

Dropping the string read entirely is tempting, but it is probably written elsewhere as well, so I keep both and keep them in step. The string only knows "time_desc" and "name_asc". I map `fileName` to "name_asc" and anything else to "time_desc". I still need to check that `FileSortType` has no other real values below `total`. If it does, that mapping loses them on reload. A test should pin down two things. First, with the string unset and the int set to `fileName`, `getSorderType` yields `fileName`. Second, after a toggle, both preferences agree and a reload restores the same type.